Our Moshi JSON adapters, such as the one for RtbResponseBodyData.Ext, rely on a local JsonExceptions helper to raise unexpected-null errors and to supply the default-constructor marker. Some adapters import it from one package and some from another. The adapters should use Moshi's own shared helpers, so they behave the same way and match what Moshi codegen expects.

In this adapter, an explicit JSON null for "tmaxrequest" makes fromJson throw JsonExceptions.unexpectedNull("tMaxRequest", "tmaxrequest", reader). The reflective lookup of the synthetic defaults constructor passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The helper comes from jsonutil, while sibling adapters like DataRetentionJsonAdapter import it from lb. That split is the problem: a helper with the same name lives in two places. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what its codegen emits, so pointing every adapter at Util removes the split. I prefer that over settling on one of the two local helper packages.

The change is mechanical: swap the import and qualify both call sites with Util. The mask arithmetic, the constructor signature and the newInstance arguments stay as they are. Every other adapter with the old imports needs the same treatment, including the missingProperty calls. After that, someone should check whether the jsonutil and lb helpers are still referenced anywhere. Tests should pin down three things. A null "tmaxrequest" still throws a JsonDataException that names both the property and the JSON key. An absent key still falls back to the default through the cached constructor. The getDeclaredConstructor lookup still resolves with Util's marker class.